The Devanagari composer class, LangComposeDev, has an instance field that tracks the write position into the line buffer while an akshar is built. It is spelled with an odd capital letter in the middle, nOutINdex. That is easy to mistype, and it clashes with the camel-case style of the neighbouring fields. The Punjabi composer, LangComposePun, uses the same odd spelling for its matching field. The field should follow normal camel case in both composers so the two read the same and are easier to search and maintain. Behaviour must not change.

In LangComposeDev the int field nOutINdex is the cursor for m_LineBufferAttr while one akshar is composed. DevInsertAkshar sets it to 0. Each call to IL_InsertLetter stores the character into CharOffset at that slot. It then sets BtmModNEndOfChar to 2 for a handful of character codes (233, 234, 237, 238, 239, 246, 247, 253, 254) and to 0 for every other code, and moves the cursor forward by one. At the end of DevInsertAkshar, if the cursor is greater than zero, the last written slot has its BtmModNEndOfChar ORed with 1 to mark the end of the character. The only problem is the name. The stray capital "IN" breaks the camel case used by nHLCount and nRMCount, and it is the kind of spelling people get wrong when they search for it or write new code against it.

I will rename it to nOutIndex. It is a plain, package-visible instance field, so anything that reads it by name has to change too. Every use in this file is in IL_InsertLetter and DevInsertAkshar. LangComposePun has its own field with the same bad spelling, used in the same pattern in its IL_InsertLetter and PunInsertAkshar. I will rename it there as well so the two composers stay parallel. A shared field in the base class LangCompose would remove the duplicate, but that changes the class structure, which is out of scope for a cleanup. The same goes for a wider naming pass.

Nothing about the logic should move. The greater-than-zero guard in the Devanagari version stays. The Punjabi version writes to nOutIndex - 1 without such a guard, and I am leaving that as it is, because this task only renames. Since the field is not private, I still need to search the rest of the project, including any reflection or string lookups, for the old spelling. A missed reference through reflection or a string lookup would not break the build.

For tests, I will compose a few known Devanagari and Punjabi words. They should give the same CharOffset and BtmModNEndOfChar values in the line buffer as before, with the end-of-character bit set on the final slot of each akshar. A clean compile with no remaining occurrence of nOutINdex in the project is the other check.